DispatchLambda and its neighbouring classes build their deferred actions on a project-local base lambda and homegrown zero- and one-argument callback interfaces. The fields they read and invoke, such as playerController.onInitialize, fragment.onDataReady, fragment2.onNotesLoaded and fragment3.callback, are being moved across the codebase onto the standard Kotlin function types. That leaves DispatchLambda out of step with the code it calls into, which breaks compilation or interop. It should use the same Kotlin lambda base and function interfaces as its collaborators, with no change to what any dispatch case does.

DispatchLambda is a single deferred action whose work is picked by kind and applied to target. Right now it extends BaseLambda and implements Callback0. In several cases it reads callback fields off other objects and invokes them. When the player controller is not initialized, case 19's area casts playerController.onInitialize to Callback0 and invokes it. Cases 20, 21 and 22 pull a Callback1 observer from FishInfoFragment, FishNotesFragment and MushroomNotesFragment. Each passes it the measured height of a content view or recycler, or the _500sdp dimension when the measured height is zero.

The trouble is the surrounding code. The ad loader, the IAP launcher, the dialog listener and other small lambda classes are switching to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The fields this class touches will probably carry those types too, so the Callback0/Callback1 casts and declarations would stop lining up. I could keep the local interfaces and write adapters, but that doubles the indirection for no benefit. The cleaner path is to swap the imports and types directly so this class looks like its siblings.

The change is mechanical. I replace the three imports and make the class extend Lambda and implement Function0. The cast on onInitialize becomes Function0, and the three observer locals become Function1. The invoke method name already matches Function0.invoke. Still, I need to check the constructor's super call and the return value. If invoke returns a project unit singleton anywhere further down, that should become Unit.INSTANCE, as in IapLauncher and ActionRunner. None of the branching changes: the zero-height fallback, the isInitialized gate and the target casts all stay put. I also need to confirm that the fragment fields and playerController.onInitialize really are declared with the Kotlin types by now, or the observer assignments will not compile and the onInitialize cast may fail at runtime.

For testing, I'd pin the existing behaviour. Dispatching kind 20, 21 or 22 with a zero measured height should hand the observer the _500sdp pixel value, and a non-zero height should pass through unchanged. An uninitialized controller should cause only onInitialize to run. A compile of the whole module confirms no stale Callback references remain.